On BaseSnackbar, calling setDismissListener or setAnimStyle after creating the snackbar does nothing. The popup is already built by then, so the listener never fires when the snackbar closes, for example after tapping its right icon, and the chosen animation is ignored. Both setters should take effect on the existing popup, because callers configure snackbars through these chained setters.

In the constructor, BaseSnackbar builds mPopupWindow and reads animStyle and dismissListener at that point, with -1 mapping to R.style.TitleBarPopAnim. The setters only store values in fields that nothing reads again. The comments on them admit this. Callers like SnackBar2 are created first and configured afterwards, so a dismiss listener set that way is never attached. I could defer building the popup until build() or show, but that changes construction order for every subclass and anything that relies on the popup existing right away. It is simpler to have each setter also push its value to mPopupWindow.getPopupWindow(). I keep the -1 fallback to TitleBarPopAnim in setAnimStyle so it matches the constructor.

I also keep the fields assigned, in case other code reads them. I update the comments so they say the value is handed to the built popup. A test should set a dismiss listener on SnackBar2 before build(), show the snackbar, click the right icon, and check the listener ran exactly once.